Profile avatars and background images load from a hard-coded server host, not from the server the app actually talks to for its API. When the server address changes, images break or come from the wrong machine. Image links should follow the app's single configured server address, so changing that one setting moves everything together.

Right now, when MainActivity parses the profile response, it rewrites any localhost:3000 prefix in "avatar" and "backgroundImage" to a fixed literal host. That host does not match the base address ApiUtils uses for requests, so the profile text and the pictures can come from different servers. I plan to point the rewrite at ApiUtils.BASE_URL. That constant is private today, so I will make it public and always end it in "/". Because of the trailing slash, the rest of the path joins cleanly after the swapped prefix. I do not want to keep separate literals in each file, because they drift apart.

The same literal also appears in ProfileActivity's upload handling, in User.getAvatar, in UserProfile's getCover and getBanner, in the chat WebSocket URI, and in NewsFragment's log lines. All of them should follow the same base address. One caveat: replaceAll treats its second argument as a replacement pattern, so a "$" or "\" in the address would cause trouble. A normal URL has neither.

A test should check that an avatar starting with the localhost prefix comes out as the base address plus the same path, that other URLs stay unchanged, and that missing keys still give null.